After the first screen that signed in with Google is destroyed, every screen opened later keeps using that screen's Google API client, which has already been stopped. Sign-in then fails on later screens, so each screen needs a working client of its own.

Today `BaseActivity` holds `apiClient` as a static field. In `onStart`, the first activity whose field is null builds the client, and every later activity finds it non-null and reuses it unchanged. The client is built with `enableAutoManage`, which binds it to the lifecycle of the activity that created it. When that activity is destroyed, the client is stopped with it. A `MainActivity` started afterwards still sees a non-null static field, so it never builds a new client and is left holding a dead one.

I'm making `apiClient` an instance field. The existing `apiClient == null` check then builds one client per activity on its first start and reuses it on later restarts of that same activity, which matches the auto-managed lifecycle. I'm keeping the build logic itself as it is. Anything that reads `BaseActivity.apiClient` statically will no longer compile and needs a look, because it has to go through an activity instance instead. I'll update the comment to describe the per-activity behaviour. The test should build a `MainActivity`, destroy it, start a new one, and check that the new activity's client is not null and is not the same object as the destroyed activity's client.